In the text input session setup, the decision to launch stylus handwriting support reads an opaque field chain, `h0.d_2.a`, which says nothing about what it controls. The condition should read as the stylus handwriting support check it is, so the gating is clear and easy to maintain.

When a legacy text input session starts, the code builds an InputMethodManagerImpl and a LegacyTextInputMethodRequest. It then launches a coroutine with LaunchedBlock on the adapter and input method manager, but only if `h0.d_2.a` is true. That launched block is probably the stylus handwriting setup. The condition is an unclear chain of short names, so a reader cannot tell that it is the "is stylus handwriting supported" flag. Anyone who changes the handwriting feature gate also has no way to find this call site.

I want to replace the condition with the named `isStylusHandwritingSupported` from androidx.compose.foundation.text.handwriting and add the import. This keeps the behavior the same, assuming that property returns the value the old chain held. That assumption still needs a check, along with any other places that read `h0.d_2.a`. A test should confirm that the handwriting block is launched when support is on and is not launched when it is off.